In the random mock exam (self-configured) screen, the first page is for choosing the subject range and the second starts the exam. Today a user can swipe sideways from the range page straight to the start page, skipping the confirm button and its check on the selected subjects. Swiping should do nothing; the only way forward should be the confirm button.

Right now `randomPager` is a plain `ViewPager`, so a horizontal drag on the range page pages over to `StartPage`. That skips the confirm step (the javadoc I'm adding says `RangeConfirmListener` checks the selected subjects before turning the page), so the exam can start with a range that was never checked. I could add a page-change listener that snaps back to page 0, but the start page would still flash into view. Instead I'll add a public static `ButtonOnlyPager` subclass whose `onInterceptTouchEvent` and `onTouchEvent` both return false. Because it never intercepts, taps still reach the checkboxes and buttons inside `RangeFragment`. Programmatic `setCurrentItem` is unaffected, so the button path keeps working. The catch is that swiping back from the start page is also disabled, which seems fine for a two-step flow.

The class needs the (Context, AttributeSet) constructor so it can be inflated from XML. The activity's layout probably has to be changed to use the nested class name, which I still need to check. Keeping the field typed as `ViewPager` leaves the existing code unchanged. The test should fake a full right-to-left swipe across the pager (down, several moves, up), idle the main looper, and assert the current item is still 0.